The Arena class carries throwaway local variables that are used only once and immediately: the two colour numbers picked for each firework, and the Location built from a sign's config entry before it is returned. This is a cleanup with no intended change in behaviour. The temporaries should be folded into their single use so these spots read more directly.

In the firework code, co1 and co2 each hold r.nextInt(10)+1 and are passed straight to getColour to make c1 and c2. In the sign loader, loca is built from the Signs.i World, X, Y and Z values and returned on the next line. None of these temporaries is read anywhere else, so I can inline each expression at its only use. I keep c1 and c2 as named locals because the FireworkEffect builder chain reads better with them. The Location constructor stays inside the existing try, so any exception while reading the sign entry still returns null, and loadcartel still skips that sign.

The one thing to check is that evaluation order does not change. The first random call still produces c1's colour and the second c2's, and both stay in 1..10 as the comment says. So for a seeded Random a test should get the same colours as before. A test should also confirm that a malformed sign entry still yields null.